When loading the user list fails, the screen gets stuck. On the first load the progress indicator keeps spinning, and a failed load-more leaves the footer loading and skips a page. The user should see a "加载失败" message and be able to retry the same page.

Right now, in UserListPresenter, both the initial-load and load-more subscribers have empty onError bodies. onInitialListRequested calls mView.showProgress() and relies on onComplete to hide it, but onComplete never runs when the stream errors, so the spinner stays up. The load-more path advances page before it requests, probably in onListEndReached, judging by the sibling presenters. On failure that counter stays advanced, so the next scroll asks for the page after the one that failed.

The fix is to handle onError in the same way as the other list presenters. For the initial load I hide the progress and call showError("加载失败"). For load-more I decrement page, call loadMoreComplete() and show the error. I put the page-- before the mView null check, so the counter is corrected even after unbind. The comment about where progress is hidden needs updating too. A test should pin down three things: after an initial-load error, hideProgress and showError are called; after a load-more error, loadMoreComplete is called; and the next load-more requests the same page as the one that failed.